The filter sheet opens without its content: there is no composable lambda that the sheet can call with its column scope to lay out the filter list and report a selection. The sheet should show the available filters and pass the chosen one back through its selection callback, so that users can actually pick a filter.

Today e_2 is a multi-purpose composable lambda. It holds four argument slots (first to fourth), a changed value and a kind, and it only implements Function2, as for kind 6 (the NFC redeem sheet) and kind 9 (the live streamer's event effects). The filter sheet's content slot is column-scoped, so it is called with the scope, the composer and the changed flags. A two-argument lambda cannot fill that slot. Rather than add another holder class, I am giving e_2 a kind 8 and having it also implement Function3. Its three-argument invoke calls FilterSheetContentKt.FilterSheetContent with the filter list from `third`, the selection callback (a kr.c_2) from `fourth`, the composer, and 0 for changed.

The call sites have no changed value to pass, so a five-argument constructor defaults changed to 0. Some edge cases need care. The new invoke ignores both `kind` and the scope. It only makes sense for kind-8 instances, so the call site creating the sheet must use that kind and must put the list and callback in slots three and four. The width holder and list state sit in the first two slots but this invoke does not read them. A test should check that the sheet lists exactly the filters it was given and that tapping one calls the callback with that filter.